The enum that holds the label colour setting (Auto, White, Black) is named ElementFlag. The name says nothing about what it is, and it misleads anyone reading the settings, picker or styling code. It should carry a name that says it is the label colour.

In PickerHandler, the default branch casts the picked object to ElementFlag, checks it for null and dismisses the dialog. It then dispatches ComposeHandler case 7 with that value, which copies the colour into LauncherSettings.labelColor. The enum's own doc comment already calls it the label colour for the "label_color" setting, so a rename to LabelColor fixes the mismatch. A wrapper or type alias would leave the misleading name in place, so a rename is the better choice. Stored preferences are matched by the constant names through values() and name, and those names stay Auto, White and Black, so saved settings keep loading.

In this file, only the import and the cast change. The rename also has to reach the enum file, LauncherSettings and its copy helper, ComposeHandler, SwitchHolder, LauncherStyles, the icon pack dialog and the settings test. A test should pin down that picking a colour still persists and reloads as LabelColor.White after a restart.